The calculator screen's content sits inside the shared ScreenColumn wrapper, but it is still indented as if it were at the top level of CalculatorScreen. The tab row, the input fields, the Calculate and Reset buttons, the result card and the history list all line up with the ScreenColumn call itself, so the nesting is hard to read and a formatter or review will flag it. Other screens that use the same wrapper have the same problem. The content should be indented to match its real nesting, with no change to what the screen shows or does.

Right now CalculatorScreen collects its state and then opens ScreenColumn with the title "Calculator" and the back callback. Everything inside that trailing lambda starts at the same column as the ScreenColumn call: the ScrollableTabRow over calculatorTabs, the when block that picks the CalculatorField set for EMI, SIP, Interest, Inflation, Percentage, Currency and Tax, the Calculate and Reset row, the when over uiState, and the history header and cards. Even the closing brace of the lambda sits at that same column, right after the history forEach's brace, which makes it look like a stray brace and hides where the wrapper ends.

The cause is simple. These screens sit in ScreenColumn, but their bodies are not indented to match the opening and closing lines. The Kotlin compiles the same either way, so nothing broke, but the file's layout no longer matches its structure. In a function this long, with nested whens, Rows, Cards and Columns, that mismatch makes it easy to misread which block a line belongs to. The Interest branch, with its Compound Switch inside a Row, is one example.

The fix is to shift every line in the lambda body one level deeper and change nothing else. I considered using this pass to also tidy the code, for example pulling the history list or the per-tab fields into their own composables. I am keeping this purely to whitespace instead. A reviewer can then confirm that no token moved, and the change stays easy to review across several screens at once. Any restructuring can come later as its own change with its own scrutiny. For the same reason I leave the string labels, the modifiers, the padding values of 16.dp and 12.dp, and the callbacks such as performCalculation, resetInputs and clearHistory exactly as they are.

The same mis-indentation appears in the other screens that use ScreenColumn: AddExpenseScreen with its scanned-receipt card, amount text and keypad FlowRow, AnalyticsScreen with its cards, and ProfileScreen. Each needs the same one-level shift. In the analytics screen the ScreenColumn import also sits out of alphabetical order ahead of the analytics import, so I move it down to where an import sorter would put it. Any other screens wrapped the same way probably need the same treatment and are worth checking while I am there.

There are a few edge cases to watch. Modifier.align(Alignment.CenterHorizontally) on the amount text and the profile icon depends on the ColumnScope that ScreenColumn provides, and moving whitespace does not change that scope. Template strings such as the formatted amounts and "= ${calc.result}" must not pick up stray spaces inside the literals. The closing braces need to balance so that the history forEach still ends inside the wrapper and the function ends after it.

There is no behaviour to test, because the rendered UI and the view-model calls are the same. What matters is that the project still compiles and that the existing UI or screenshot tests, if there are any, pass unchanged. If the project runs a Kotlin formatter or lint check, it is worth running it over these files so it pins the indentation and import order and the drift does not creep back.